StartJobsTest has its own private helper for waiting on asynchronous network callbacks. It idles the Robolectric main looper and sleeps in a loop. The project probably already has a shared wait-until-condition utility on GameRun, so this helper duplicates logic and adds a Looper import just for the test. The send and dispose tests in this class should wait on the common mechanism with an explicit timeout, so test waiting behaves the same everywhere and there is less private plumbing to maintain.

Right now the class defines mainLooperUntil, which takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms, and at the end it returns the condition's value. Four assertions use it: waiting for the PUT to be heard, waiting for both POSTs to reach the server, waiting for the kept request's callback after the release latch counts down, and waiting for the heard list to grow in the per-path loop. That is about five seconds at most, plus idle time.

I want to replace every call with new GameRun().waitFor(condition, 5000), so the budget stays at five seconds and each assertTrue keeps its message and condition. Then the private helper goes away, and the android.os.Looper import goes with it, since nothing else here uses it. The shadowOf import may still be needed elsewhere in the file, so I leave it alone. I'm assuming GameRun.waitFor polls until true or timeout and returns a boolean. I should confirm that, and in particular whether it drains the main looper. NetHelper callbacks are probably posted to the main thread, and if waitFor doesn't idle Robolectric's looper, these conditions would never flip. That is the main thing to check before relying on it.

Edge cases stay the same in spirit. The dispose test still has to show that the kept request completes with "ok" after the dropped one is disposed, and the per-path loop still captures n before waiting. The tests themselves pin down the behaviour. No production code changes.